The file chooser's extension filter matches names without regard to case, so it offers files such as "SAVE.DAT" that Filemanager's own checks reject once they are picked. The filter should use the same case-sensitive matching as Filemanager, so users only see files that will actually be accepted.

Right now the filter in ExtensionFilenameFilter lets directories through, and it lets everything through when no extensions are given. Otherwise it lower-cases both the file name and each extension with Locale.ROOT before calling endsWith. The class comment says the filter ignores case, while Filemanager's own checks compare with case counting, so the chooser and the later check disagree about mixed-case names. I could make Filemanager's checks case-insensitive instead, but that touches other code whose behaviour I'd want to confirm first. Aligning the filter with the stricter rule is local and keeps one rule in place.

The fix is a plain name.endsWith(extension). Once that is done the Locale import is unused and has to go, and the class comment should say that case counts. The directory and empty-extensions paths stay as they are. A test should pin down three cases: "save.dat" matches ".dat", "SAVE.DAT" does not, and directories still pass whatever the case.